Several screens lay out wrapping rows of small items: the rating header and its chips, the review details box, the referral stats, the wrapped report tabs, the form hints, the task title row and the attachment thumbnails. All of them go through a helper with an unclear name (`eh1.c`, and in one place `FormPart.render`). A reader cannot tell from the call that the layout is the standard Compose flow row. The call sites should name that layout directly. Wrapping, spacing, alignment, defaults and recomposition behaviour must stay exactly as they are today.

Today each of these sites except the one in the action lambda calls `eh1.c`. The arguments are a modifier or null, a horizontal arrangement, a vertical arrangement, a vertical alignment or null, two zeros, a content lambda from `ComposableLambdaKt.rememberComposableLambda`, the composer, a changed mask and a defaults mask. That is the parameter order of Compose's `FlowRow`: modifier, horizontal arrangement, vertical arrangement, item vertical alignment, max items per row, max lines, content. Before I switch, I still need to open `eh1.c` and confirm that it does nothing except forward to the library call. If it adds a modifier or remaps a mask bit, a direct swap would change layout. `FormPart.render` in the action lambda has the same argument shape, so it probably wraps the same call, and it needs the same check.

The problem is readability, not behaviour. A helper named like this hides that these are flow rows, and anyone changing spacing or wrapping has to look it up first. I could rename the wrapper instead. That keeps an extra layer that adds nothing and still points readers away from the library. Calling `FlowLayoutKt.FlowRow` directly makes each site say what it does.

The masks need care, so I will copy them over exactly. In the defaults mask, 48 sets bits 4 and 5, so max items per row and max lines take their defaults and the literal zeros are ignored. 49 also sets bit 0, for the sites that pass a null modifier. 56 sets bit 3, for the sites that pass a null alignment. 57 is both. Each current site's mask already matches the nulls it passes, and keeping the values unchanged preserves that. The changed values are 1576374, 1576368, 1573296 and 1573302. They encode which arguments are static, and they must stay as they are so skipping behaves the same.

The content parameter is typed as a three-argument function, meaning the row scope, the composer and the changed int. `rememberComposableLambda` returns the runtime's composable lambda type, which probably implements several function arities. I therefore cast it to `Function3` so the overload resolves. Each touched file needs imports for `FlowLayoutKt` and `kotlin.jvm.functions.Function3`. In the task composables file only `FlowLayoutKt` is missing. That file probably imports `Function3` already, which I still need to confirm, or it will not compile. The rating screen has three sites: the header, the chips row and the review details box. The referral stats, the report tabs with their `wrap` branch, the action lambda, the task title row and the attachment grid each have one. More files beyond these probably call the helper too, so I will search for every `eh1.c` call and catch them all.

Edge cases are few because the arguments do not change. The report tabs only use the flow row when `wrap` is true. The attachment grid only shows when `images` is non-empty. Those conditions, and the replace groups around them, stay as they are. The rating screen's comment block between its two rows is also untouched. Once no callers remain, `eh1.c` and `FormPart.render` may become dead code. Whether to delete them is worth a look afterwards, but it is not needed here.

A test should pin down that nothing visible moves. Screenshot or layout checks on the rating screen should cover a header that fits and one that wraps. The review box, the referral stats, the wrapped tab list, the form hints, the task title and an attachment grid with several images need the same treatment. The checks should assert item positions, the 12/8, 10/8, 24/12, 2/2, 6/6 and 8/4 gaps, and centring where `centerVertically` is passed. A recomposition count check on one screen would confirm that the unchanged masks still let unchanged content skip.